When the main screen is recreated, for example on rotation or after the process is killed in the background, it forgets which bottom tab was active. The tab highlight and the displayed content can then fall out of step, or fragments can overlap. The active tab should survive recreation so the screen comes back consistent.

Today onCreate sets click listeners on every view in TAB_IDS and then calls showTab with TAB_CART or TAB_HOME, chosen from the "isToShopCart" intent extra. currentTab is never saved, so after recreation the activity starts from its initial value. The fragment manager, however, probably restores the fragments that were attached before. showTab likely relies on currentTab to decide what to hide and whether a switch is needed. I should check that, because a stale value there would explain the mismatched highlight and overlapping content.

I'll save currentTab in onSaveInstanceState and read it back in onCreate before any tab logic runs. If the key is missing, it defaults to -1, which means no tab. In the same loop that sets the listeners, I'll set each tab view's selected state to match the restored index, so the highlight is right before showTab runs. I'm keeping the intent-driven showTab call. It still needs a look whether that call should be skipped after a restore rather than forcing home or cart again.

A test should rotate while the cart tab is active and check two things: only one tab view is selected, and only that tab's fragment is visible, with no overlap.